The car object carries an OEM identifier that is stored and exposed under misleading names: it goes into the builder as a "gear selection" and comes out as "pulses per revolution". Callers reading the value get a wrong idea of what it means. The value should be named for what it is, an OEM ID, from database load through to the getter.

Right now the builder in CarObject holds an int called gearSelection. The built object copies it into a final field pulsesPerRevolution, with a comment noting where it comes from, and exposes it through getPulsesPerRevolution(). The loaders fill it from the OEM_ID_E column in VehicleDatabase and from OEM_ID in EngineDatabase. So the value is an OEM identifier all along, but its name changes twice on the way through. Anyone calling getPulsesPerRevolution would treat an OEM ID as a pulse count. I could leave the field alone and only fix the comment, but that keeps the misleading accessor. Instead I'll use one name, oemId, for the builder field, the builder setter, the object field and the getter.

The value and its default of 0 when the column is null stay the same. This is a pure rename. Both database loaders need their setGearSelection calls switched to the new setter. Every caller of getPulsesPerRevolution still needs a look, in case something truly wants pulses per revolution and has been reading the wrong data. A test should build a CarObject with a known OEM ID and check that getOemId returns it.